Composable restart lambdas such as DigitalWalletPreviewLambda pass their changed flags through K8.g_2.j, a helper with an unclear name. Readers cannot tell what it does. These call sites should use the named Compose runtime API for updating changed flags, so the code reads clearly and the recomposition behaviour stays the same.

In invoke, DigitalWalletPreviewLambda calls DigitalWalletScreen with the captured state, the onEvent handler cast to DigitalWalletEventHandler, the composer, and K8.g_2.j(i3 | 1). The comment says the low bit of changed is set, so 4 becomes 5. The same pattern appears in the GoPay, GoodNews, Initiative, Quran and Success wrappers. All of them make the call through that oddly named helper, and it probably corresponds to RecomposeScopeImplKt.updateChangedFlags. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That function states its role, and the other wrappers are being aligned the same way.

The argument expression i3 | 1 stays exactly as it is, so only the function that handles the flags changes. I should still check that updateChangedFlags matches the old helper's behaviour before relying on it. In this file I use the fully qualified name and leave the imports untouched. A test should check that DigitalWalletScreen still receives the same changed value, with bit 0 set, for a sample input such as 4.